When switching between courseware items on the classing courseware screen, the display can go stale. The insert-note panel stays visible from the previous item. An item with no file URL can keep the previous item's display type. Web items, and items whose type cannot be shown, leave the old content fragments on screen. The full-screen button also shows for graphic items. Each item should open cleanly, showing only what applies to it.

In the method that loads an item, the code queues removal of every existing fragment on `fragmentTransaction`, then sets `mViewModel.showType`. Only the branches that add a new fragment call `commit()`. The WEB branch and the final unsupported-type path, which hides the download and full-screen buttons and then shows a dialog, never commit. So the removals are never applied and the previous item's fragments stay visible. Also, `showType` is only assigned when `getFileUrl()` is non-empty or the file type is "图文". An item with no URL, and a file type other than "图文", inherits whatever type the last item had. `clInsertNote` is never reset, and the GRAPHIC branch leaves `tvFull` visible even though full screen makes no sense there.

I reset `showType` to null in the no-URL case. That way the "图文" check or the unsupported path decides cleanly. I hide `clInsertNote` up front so any branch that needs it can show it again. I commit the transaction in the WEB branch and before the final dialog, rather than restructuring everything to commit once at the top, because the other branches chain `add(...).commit()` on the same transaction. I should check that no branch can now reach a second commit on it. Tests should switch from a PDF or graphic item to a web item and to an unsupported item, and confirm that no old fragment remains. They should also confirm that a URL-less item doesn't reuse the prior type.